FolderNode, the file-tree folder whose root has a null name, sits on its own NodeBase base with its own vocabulary: asFolder/asFile/asLeaf, addFile, insert, children(), removeProject, save/load. The shared NodeList container and the CommitTreeNode interface describe the same ideas under different names. So the tree has two parallel APIs, and code that walks or persists it has to know which one a node uses. Folders should be ordinary NodeList/CommitTreeNode containers. Adding, finding, removing and persisting files must behave exactly as today, with newest files first and depth-first lookup.

Today FolderNode extends NodeBase and answers type queries through asFolder (itself), asFile and asLeaf (both null). addFile wraps a NamedSetting in ProjectHolder.of and inserts it at index 0, so the newest file comes first. removeFile and findFile walk children() and branch on whether each CommitTreeNode is a file, a folder or a SortedProjects leaf, and findParent walks children() checking only for folders and leaves. Persistence goes through save and load, which write and read "name" on top of whatever the base stores. Meanwhile NodeList, the general container, is being moved onto CommitTreeNode with insertNode, removeNode, getNodes and visit overloads for SettingsStore and SettingsReader. Two bases describe the same structure.

The cause is simply the duplication. FolderNode already loops over CommitTreeNode values, and findParent already has to return either this folder or a leaf, so its return type needs to be the common container. I rebase FolderNode on NodeList and rename its overrides to the CommitTreeNode names: getChildren returns this, getCommit and getRefInfo return null, and visit(NamedSetting) replaces addFile. Internally insert, children() and removeProject become insertNode, getNodes and removeNode. save and load become visit(SettingsStore) and visit(SettingsReader), each still calling super first and then handling "name". I could keep NodeBase as a thin adapter over NodeList, but that leaves two names for every operation, which is the problem I'm fixing.

The names carry some risk. getChildren returning the folder itself, and not a list, reads oddly. So does having three visit overloads that take unrelated argument types. Overload choice is static, so each call has to pass the intended declared type. SourcedEventAdapter shows why this matters: it used to cast to Object to avoid dispatching back into its own override, and it now calls setNext in visitRefInfo. I also need to check that NodeOperations.getChildren, a separate interface, isn't confused with this method anywhere.

Several behaviours have to survive unchanged. removeFile must keep iterating over a copy of getNodes, because removeNode mutates the backing list during the loop. removeNode expects the node to be present, and since the collection rejects duplicates it drops the only occurrence, so one removeNode call per match is enough. insertNode rejects duplicates and follows List.add index rules, and index 0 is always valid. Loading reads straight into the backing list, bypassing the duplicate check. When "name" is missing, the current name is kept, and for the root that is null. findFile stays depth-first, so a match inside a subfolder wins over later siblings. findParent still returns the leaf when the leaf's own nodes contain the target.

Other code has to follow. SortedProjects probably must be a NodeList too, since findParent returns it as one and calls getNodes on it. Callers such as TreeSectionPanel that pass a recently used path into findFile now work with NamedSetting. The visitor in CommitRefCollector and its subclasses moves to visitRefInfo. Anything still calling asFolder, addFile, save or load elsewhere needs a look, and the same goes for the path registry rename in FileEventForwarder.

Tests should pin down the following. Adding two settings puts the second at index 0. findFile locates a file nested in a subfolder, and one held inside a SortedProjects leaf. removeFile returns true and removes matches across folders and leaves, and returns false when nothing matches. findParent returns the folder, a nested folder or the leaf as appropriate, and null otherwise. A store-and-read round trip preserves the name and child order, and reading without a "name" key leaves the existing name intact.